The level loader and some nearby code raise a steady stream of compiler and IDE warnings. There are unused local variables, casts that do nothing, a loop that copies an array onto itself, and throwaway Integer and String objects built only to get a string. On a phone MIDlet every needless allocation costs something, and the noise hides the warnings that matter. I want this code cleaned up so it reads plainly and allocates less. Level files, global.bin, the snowball checks, the high-score saving and the menu must all behave exactly as they do now.

In Level.loadLevel the resource name is built as "/level" + new String(new Integer(Num+1).toString()) + ".bin". That makes a boxed Integer and then copies its string into a new String only to concatenate it. Each call to in.read stores its result in a local n, and nothing ever reads n. The same happens in the global.bin loader. The actor decode writes (int)temp[i*5+0], which casts a byte that would widen to int anyway and adds zero to the index. After in.read(hiddenTile), a loop assigns hiddenTile[i] = hiddenTile[ind++]. Since ind always equals i, every element is assigned to itself, so the loop does nothing.

My plan is to remove each of these without changing any value the code produces. For the filename I write "/level"+(Num+1)+".bin". The parentheses matter: without them, Num and 1 would be appended as two separate pieces, and level 1 would become "/level01.bin" instead of "/level1.bin". With them, the addition happens first and the result is the same string as before. I could use Integer.toString(Num+1) instead. Inline concatenation is shorter, and Num is probably an int, so the result is identical either way.

For the reads, I drop the n variable and keep each call as a plain statement. The return value was never checked before, so this changes no behaviour. It does not add any handling for a short read, and that is not the aim here. I remove the self-copy loop on hiddenTile outright. The array is already filled directly by the read, and getTypeTile sees the same contents. In the actor decode, temp[i*5] assigned to an int slot widens the same way the explicit cast did. The later unsigned fix-ups on the low bytes stay as they are.

In the two snowball helpers, x1 and y1 are computed as (int) actor[i].X / 16. The cast binds to X before the division. If X is an int field, the cast is redundant and removing it gives the same integer division. I believe X is an int. If it were floating point, the code would stop compiling rather than quietly change meaning, so the build itself checks this.

The same pattern appears elsewhere, and I fix it in the same pass. gameMIDlet saves the high scores through new Integer(...).toString(), which becomes Integer.toString(...). The Store constructor declares two null locals only to pass them to init, so it can pass null, null directly. MainMenu compares against new String(Resources.getString(4)), and a plain equals on the returned string gives the same answer without the copy. Other files may need the same treatment, and the compiler warnings will point to them.

This is a refactor, so tests should show nothing has changed. For Num = 0, the filename should still be "/level1.bin". A known level should load with the same DX, DY and actorN, and the same kind, x and y triples in dataActors, including a coordinate whose low byte is above 127. After loading global.bin, propertiesActor and hiddenTile should be byte-for-byte the same as before. The snowball-position check and the all-snowballs-placed check should give the same answers on the same layouts. Saved high scores should still round-trip as decimal strings, and "Continue" should still be inserted only once when returning from pause.